The media fragment in the photo viewer still builds its save/share dialog with `AlertDialogHelper` from the nearx dialog package. The neighbouring cloud-disk screens are moving to `NearAlertDialog` from that same package. This fragment should use the same dialog type so the dialog code stays consistent across the app. The fragment also refers to `R` resources, such as the share-album dialog layout and its message string, and these must resolve to the app's resource class. The dialog's behaviour and content should stay as they are.

Right now `BaseMediaFragment` keeps the share dialog in an `AlertDialogHelper` field. In `showSaveDialog` it inflates `layout_share_album_dialog_photo` and wires the remember-decision checkbox to `SharedAlbumCheckListener`. It then creates an `AlertDialogHelper.Builder` on the activity and formats a message from the image's size: integer-divide by 1024 twice, then add one, so 3,500,000 bytes reads as 4. The screens being updated alongside it, such as the upload and restore managers, are switching their fields and builders to `NearAlertDialog`, so this file should follow. Builder calls elsewhere in those screens keep names like `setDialogType`, which suggests `NearAlertDialog.Builder` exposes the same API. I still need to check every call this fragment makes on the builder and on `shareDialog`, since not all of it is in front of me.

The fix is narrow. I swap the import, the field type and the builder type, and add an explicit `com.coloros.cloud.R` import so the layout, id and string references resolve, as the restore activity now does. I don't touch the size formula or the checkbox wiring. Keeping `AlertDialogHelper` and wrapping it would leave this file inconsistent with its neighbours. A test should confirm the dialog still shows with the same message. That includes the rounded-up megabyte figure, where a file under 1 MB shows 1. The remember-decision checkbox should still reach its listener.